The card info screen's view model no longer builds. It still asks the card info use case to fetch card info, build the sheba (IBAN) arguments and collect all bank cards, and it asks the remote-configs use case for all configs. The card info use case now carries only the caption and wage, so those calls fail to resolve. The screen needs to compile and behave as before.

The CardInfoViewModel body calls fetchCardInfo, getShebaArgs and fetchAllCardsAndCollect on CardInfoUseCase, and getAllConfigs on AllConfigsFromRemoteUseCase. The card and IBAN requests now live in other use cases: getIbnFromCardNumber on ibnUseCase and getAllOriginBankCards on bankCardUseCase, which are probably already available in the view model. Configs come from getAllConfigInParallel. I could add the methods back to CardInfoUseCase, but that would undo the split. I could rewrite every call site, but that touches more code. Instead I'll add private extension functions on those receivers inside the view model. They delegate to the new use cases, so the existing calls stay as they are.

There are some details to get right. Null cardId, id and pan become empty strings. getShebaArgs passes pan first and then id, and it ignores usedBalances. I'm keeping that parameter only so the callers' signature still matches. fetchAllCardsAndCollect stores each emission in bankCardsState through a safe cast to ResponseState<*>, so a value of another type becomes null. It then invokes the callback once per emission. A test should check the argument order, the state update and the callback for every emission. The wallet increase view model is getting similar bridging members as part of the same effort.